The "clear ended alerts" confirmation in the alerts list builds its dialog with an in-house builder and terse accessor calls whose meaning is unclear. It should use the standard AndroidX AlertDialog and fragment APIs, so that the dialog looks and behaves like the rest of the app and the code stays readable and maintainable.

Today the click handler collects every ended subscription from `fragment.subscriptions` into a list. It then makes a `dialogs.AlertDialogBuilder` from `fragment.b0()` and gets the title from `fragment.z(...)`, passing the list size. It writes that title straight into the builder's `params` through a cast to `alert.DialogParams`, adds cancel and execute buttons, and finishes by showing the dialog. Other screens are moving to `androidx.appcompat.app.AlertDialog.Builder`, `requireContext()` and `getString()`, so this path should follow them. I'll build with `requireContext()`, format the title with `getString` and set it through `setTitle` rather than poking at params.

The comment notes the count can be 0. That case still shows a dialog with a title saying zero. I'm not changing that behaviour here, only the dialog type. The buttons and the `DialogClickListener` with code 13 stay exactly as they are. A test should confirm the title shows the right count, including zero, and that the positive button still gets the ended list.